Every caller of `CommunityApplication.getInstance().getApi()` casts the result to `HttpApi` before making a request. These casts are noise across tasks, adapters and activities, and the `HttpApi` imports exist only to support them. Callers should get a usable API object directly, so this boilerplate goes away.

Today `GetHouseKeepingTask` wraps `getApi()` in an `HttpApi` cast just to call `getHouseKeepingInfo(customParams, listRefresh.page - 1)`. Many other call sites do the same, among them `GetCouponsTask`, `GetThreadTask`, `SignInTask`, `MyCardActivity` and `StreamDetailActivity`, sometimes with extra nested parentheses. The cast is needed only because `getApi()` is probably declared with a wider return type than `HttpApi`. The fix is to make the application's accessor return `HttpApi` itself. Adding a typed helper elsewhere would just move the cast. With `getApi()` returning `HttpApi`, every cast goes, and so does every `HttpApi` import that served only the cast. Files that keep a local variable typed `HttpApi`, such as `PostAdapter` and `SignInTask`, keep their import.

Behaviour must not change. The page offset of `- 1` here stays, along with its comment, and the arguments at the other call sites are untouched. I still need to check that nothing else depends on `getApi()` returning the wider type, for example an override or a mock. Then a build confirms that no casts remain and no unused imports are left behind. Any test only needs to pin down that the requests are unchanged.